In the casino lobby's bottom bar, the item for the page on screen is not reliably marked as selected. Items show bare ids instead of names. Tapping a game item while signed out should ask the user to sign in, as the game info's Play does, and not launch the game.

Today `getSelectedGame` returns `selectedGame.id.toString()`, the id of the selected game. Page items ("CASINO_PAGE") are identified by their `internalUrl`, though. The selection check probably compares against that address, so it can never match the page shown; I need to confirm how the bar uses this value. What I want is the `internalUrl` of the page whose `casinoPageId` equals `getSelectedIndex()`. This view model does not hold the casino pages; the lobby's `gamesViewModel.pages` does. Rather than load the pages a second time here, I will give `CasinoGamesViewModel2` a `pages` State that defaults to an empty list, and have `CasinoLobby` assign it. If the pages have not loaded yet, or no page matches the index, the result is an empty string, so no page item is selected.

Alongside this, `BottomBarItemUI` gets a `name`, and `BottomBarIcon` draws that name on a shape that is highlighted when selected. The lobby also checks whether the user is signed in before handling a `CasinoGameRoute`: signed out, it sends `OpenLogin` instead of `openGame`. The test should pin down three things. First, "Home" starts out selected. Second, after the slots item is clicked, "Games" is selected and "Home" is not. Third, clicking a game item while signed out shows the LOGIN fragment and starts no activity.